The permission-request classes are Java, but they lean on the Kotlin standard library for simple list conversions. They are also hard to read: raw numbers stand in for SDK levels, layout sizes and gravity, the callback type is written fully qualified everywhere, and the code carries redundant `final` modifiers, casts and underscore-prefixed parameter names. I want this code to be plain, idiomatic Java with no Kotlin runtime dependency, so it reads clearly and builds without pulling that library in. Behaviour must not change: the same popup, dialogs, toast, titles and callbacks as today.

The interceptor builds its dialog title by passing the denied permissions through `CollectionsKt.toList` into `PermissionNames.getPermissionString`. It does this both when a request starts and when a denial is marked "never". `PermissionUtils` does the same with `ArraysKt.toList` on the requested array. Those calls are the only reason these Java files import Kotlin, and all they do is copy a collection. I can replace them with `new ArrayList<>(deniedPermissions)` and `Arrays.asList(permissions)`. The first is a mutable copy where Kotlin gave a read-only one. The second is a fixed-size view over the caller's array. Both are fine as long as `getPermissionString` only reads its argument, and I still need to confirm that it does.

The rest is readability, and every change should keep the compiled result the same. `Build.VERSION.SDK_INT < 30` becomes `Build.VERSION_CODES.R`. The popup's `-1` and `-2` become `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, and the `48` passed to `showAtLocation` becomes `Gravity.TOP`. Each constant has the same value as the number it replaces, so the popup is still full width, wraps its height and sits at the top. The `(TextView)` casts on `findViewById` can go, since the generic return type infers the target. That assumes the compile SDK supports it, which the project setup should confirm.

`OnPermissionCallback` is written as `com.hjq.permissions.OnPermissionCallback` in every signature and in the anonymous class inside `onRationaleConfirm`. I'll use the simple name. That only works if the type is already imported, or if no other `OnPermissionCallback` is in scope. I need to check the imports at the top of the file before relying on it. The class is `final`, so `private final` on its methods and `private static final` on the static helpers add nothing, and I'll drop them. The constructor parameters `mTitle` and `mContent` become `title` and `content`, with `this.` to tell them apart from the fields.

Renaming the lambda parameters from `_dialog` and `_which` to `dialog` and `which` has one risk. Java does not let a lambda parameter shadow a local variable in the enclosing method. In `showRationaleDialog` and in the special-permission branch of `launchPermissionRequest`, I have to make sure no local named `dialog` or `which` is already in scope, or the code won't compile. The `Toast` in the not-"never" branch becomes a single chained `makeText(...).show()`. Same text, same duration.

`PermissionUtils` changes with this. Besides the `Arrays` swap, it currently calls `.permission(new String[][]{permissions})`, wrapping the array in another array, and I want it to pass `permissions` directly. I need to check which `permission` overload of `XXPermissions` that resolves to, so the requested set stays identical. `PermissionCallbackAdapter.onGranted` gets the same tidy-up: drop the redundant `final`s and give the parameter a meaningful name. When all of this is done, a search for `kotlin.` across the permission package should come up empty.

Since nothing should behave differently, tests should pin down current behaviour rather than new behaviour. The interceptor's title for a set of denied permissions should equal what `getPermissionString` produces for that list. Below API 30, `MANAGE_EXTERNAL_STORAGE` should be treated as special, and from API 30 on it should not. In portrait the popup should appear at the top at full width and close in `finishPermissionRequest`. A non-"never" denial should show the toast after the callback fires, and a "never" denial should open the settings dialog. Finally, the module should compile and run without the Kotlin standard library on the classpath.